Cleaning the NSI download folder deletes classifier archives that are still current. The update XML lists archives with a "Delta-" prefix, but the download saves them without it, so nothing matches and cleanup wipes freshly downloaded classifiers. Listed archives must survive cleanup.

Right now the cleanup pass in NsiFolderStrategyImpl keeps a file only if its name appears exactly, case-sensitively, in archivesFromXml. Anything else that isn't special is deleted, with errors caught per file. nsi-update.xml names archives as published, for example Delta-REF_CNTR_20261215.zip. The download step stores them under the name without that prefix, REF_CNTR_20261215.zip. So the lookup never hits, and the current archive gets deleted along with the stale ones.

The smallest fix is to also accept a match when "Delta-" plus the file name is in the set. I could normalize the set instead by stripping the prefix from each XML entry. But checking both forms keeps any entry already listed without the prefix working. Matching stays exact and case-sensitive, and the empty-set behaviour doesn't change. A test should write an XML listing Delta-REF_CNTR_20261215.zip alongside an unprefixed new file and an older file. It should then assert that the new file is kept and the old one is removed.